The Dropbox login screen records whether the link succeeded by calling odd, unclear helper classes, including a `com.dropbox.core.v2.team` helper that has nothing to do with preferences. That makes the code hard to read and ties it to unrelated packages. The screen should store the same "dropbox" and "dropbox_continue" values in plain, readable form.

Today, when `getAccessToken()` returns a token, the activity calls `a_2.u(preferences, "dropbox", 1)` and `android.support.v4.media.a_2.z(preferences, "dropbox_continue", true)`. On failure it calls the same helpers with 0 and false. The names are unclear. Judging by the arguments they probably write an int and a boolean into the SharedPreferences, but the call sites don't say so. One of them also drags in an import from the Dropbox team API only for this.

I'll write the values directly with `preferences.edit().putInt(...).apply()` and `putBoolean(...).apply()`, keeping the same keys and values, and drop the `a_2` import. I could batch both writes into one editor, but two separate `apply()` calls mirror the old pairing and stay simple. This assumes the helpers really were int and boolean setters; I still need to check their bodies to confirm they didn't commit synchronously or do anything else. Anyone reading these keys should see the same values as before. A test should check that after a successful token, "dropbox" is 1 and "dropbox_continue" is true, and after a null token they are 0 and false.